The favourites and events screens have two behaviours that no test checks. When a user taps the star on a favourite and then cancels the confirmation, nothing should change and no statistic should be recorded. When they confirm, the row and its favourite entry should go and exactly one statistic should be recorded. Separately, an event whose end date is the "no end date" value 1900-01-01 should still appear in the list under "events of interest" and on its start day in the calendar. Without these checks, either behaviour could break without anyone noticing.

The favourites test opens the favourites menu, taps the star on "Templar Castle", and checks the warning message. It confirms that the row is still there while the dialog is open, presses the positive button, and then checks that the list and the favoritos table are empty. It never presses the negative button. It also never looks at the statistics table, so it cannot tell whether cancelling still sends a statistic, or whether confirming sends none or sends two.

I want the test to cover both paths in a single run. I keep a reference to the star view so I can tap it twice. The first time, I press BUTTON_NEGATIVE, wait, and run the statistics service through ejecutarServicios with SyncService.ESTADISTICAS. After that, the title list should still hold "Templar Castle" and TemplariumContract.Estadisticas.CONTENT_URI should count zero rows. The second time, I fetch the newest dialog from ShadowAlertDialog, press BUTTON_POSITIVE, wait, and run the service again. Then the list and favoritos should be empty and Estadisticas should hold exactly one row. Running the service before each count matters: if the statistic were written later by the service, a count taken before it runs would always show zero and prove nothing. I still need to check whether that service deletes rows once it has sent them. If it does, the expected one would fail and the assertion would have to test something else. Counting exactly one rather than at least one also catches a cancel-then-confirm sequence that records the statistic twice.

For events, the helper insertarFicha currently writes fechafin equal to fechainicio, so every test event ends on the day it starts. An open-ended event cannot be expressed at all. I add an overload that takes a separate end date and make the old signature delegate to it with inicio passed twice. Existing callers keep their behaviour, and only the new case needs the extra argument. That is better than changing every call site or adding a flag.

In eventosYCalendario I insert "Carol singing" with id 9002 in category -11. It starts on the same 20 December next year as "Nativity play", and its end date is "1900-01-01", which I take to be the marker for no end date. The expected full list now puts it after "Medieval fair" under the "eventos de interés" header. After tapping the coloured day in the calendar, the filtered list should read the "no te pierdas" header, "Nativity play", the "de interés" header, and "Carol singing".

This pins down the edge cases I care about. An end date earlier than the start date must not hide the event or push it out of the day filter. It must also not move the event into the wrong section. If the range check compared the picked day against fechafin literally, 1900-01-01 would exclude the event, and this test would expose that.

I leave the later part of the calendar test unchanged. That part uses the date button labelled with the day and "any date". I also keep the sentinel value written out in the test, since it is what the data actually contains. Each new expectation sits in an existing test, next to the flow it extends.